When the server answers the exchange-list request with a failure, the screen gives no sign of it. It only checks whether "data" is empty, so the user never sees why the list did not load. A failed response should show the server's message, and the list that is already displayed should stay as it is.

In the 1000000 branch of the handler, the response JSON is judged only by whether json.getString("data") is empty. A non-empty "data" is parsed into exchange_list and passed to exchangeAdapter.putData, and an empty one shows a toast. The "status" field is never read, so a failed request is handled like a successful one. If a failure carries empty data, the user gets the generic empty toast instead of the reason. I'm checking json.getIntValue("status") != 1 first and showing json.getString("message") as a toast through TLUtil.showToast.

The success path stays as it is. I make the failure an else-if chain ahead of the data check, rather than folding it into that check. That way a failure never reaches JSON.parseArray, and the adapter keeps its old rows in both non-success cases. One edge case: getIntValue probably returns 0 when "status" is missing, so that counts as a failure. A null message would show an empty or null toast, which needs a look. Tests should cover three cases: status not 1 shows the message and leaves the rows unchanged; status 1 with empty data shows the toast; status 1 with data replaces the rows. Separately, the adapter's price rendering is being tightened so that a null old price stops showing "null元".